The Java face-detection success listener reads the cropper view model's crop rectangle and shift tolerance through Kotlin-generated getters. Those two values should instead be read directly as plain fields from Java. The face-is-small check should decide exactly as it does today.

Today FaceDetectionSuccessListener handles the single-face case by comparing the first face's width with the crop rect width times the shift tolerance. It gets both values through getCropRect() and getShiftTolerance(), which are the accessors Kotlin generates for the read-only properties on BasePhotoUploadCropperViewModel. I want Java to read them as fields. So in the view model I mark shiftTolerance and cropRect with @JvmField. That turns them into public fields, the getters are no longer generated, and the listener has to use model.cropRect and model.shiftTolerance. Any other Java caller of those getters would break too, so I still need to search the project for them.

The condition stays a strict less-than. A face narrower than cropRect width × shiftTolerance gives FACE_IS_SMALL, otherwise SINGLE_FACE_DETECTED. A test should pin that boundary. With the current values the crop width is 479.04 (479.52 − 0.48) and the tolerance is 0.2, so the limit is about 95.8. Faces just below and just above that width should give the two states.

The example comment in the listener still uses 400 and 0.3, which are not the current values. That is fine, because it only illustrates the arithmetic.